Committing the typed word in the English keyboard can cancel unrelated work queued on the input method's handler. Pending suggestion refreshes share `what` 0 with posted runnables, and the voice input flow relies on posted runnables. Committing should discard only the stale suggestion update, nothing else.

In `commitTyped`, when the composer holds letters, the handler checks `hasMessages(0)`. If that is true it calls `removeMessages(0)` and refreshes candidates so the preferred word matches the last keystroke. Messages posted through `post(Runnable)` also carry `what` 0, though. So `removeMessages(0)` removes any pending runnable on `mDalveRen.mHandler` along with the suggestion update. `hasMessages(0)` can also be true when no suggestion update is pending, which triggers a needless refresh. The constant `MSG_UPDATE_SUGGESTIONS` is 0 in `DalveRen`, so naming it alone would not help. Its value has to move off 0, so I set it to 1. The `MSG_VOICE_RESULTS` value of 3 stays separate from it.

Given that value, I use `DalveRen.MSG_UPDATE_SUGGESTIONS` here. `ChineseHandler.commitTyped` has the same literal and needs the same fix. Whatever posts the update message probably uses the constant already, but I'll confirm no other code posts or removes with a bare 0. A test should check that the voice flow survives a commit: results come back as composing text, and a typed word followed by a space still commits the refreshed preferred word.